Several list adapters compute a display string into a throwaway local variable and then set it on a TextView on the very next line. This adds noise to the bind code. The shopping cart's goods-attribute text is one example. The sales-count text in the goods adapters is another. The bind methods should read more directly, and nothing should change in what the user sees.

In ShoppingCartAdapter's bind code, I take getGoods_attr(), strip "\n" from it, store it in a local goods_attr, and pass that local to tv_goods_attr.setText. The local is used once and carries no meaning of its own. The same pattern appears in the goods adapters with a count or salescount local that holds SalesCountFormat.CountFormat's result. In a couple of those the call's closing parenthesis has been wrapped awkwardly onto its own line. I will inline each expression straight into setText. This is purely a readability cleanup with no behaviour change.

The expression stays identical, so evaluation order and results do not change. A null from getGoods_attr() still throws exactly as the existing comment warns; inlining neither adds nor removes that risk. I considered keeping the locals for debugging, but they add nothing. Other adapters with the same pattern probably need the same treatment for consistency. No new test is really needed. An existing binding test, if any, should still show the attribute text without line breaks and the formatted sales count.